Several shared helpers carry vague or numbered names, such as the `StringUtils3` text helper and the geometry type `Rectangle` used for bounds. This makes the codebase hard to read and navigate. Consistent, descriptive names are wanted everywhere these helpers are used, with no change in rendering or writing behaviour.

In this renderer, three spots reference the helpers being renamed. The window-brush branch takes `brushBounds` from `RectLoader.loadBounds`, and the image path declares a local `r` for a node's bounds; both are typed as `Rectangle`. `drawItem` returns early when `StringUtils3.hasText` rejects the node's reordered text. Java has no type aliases, so I can't keep the old names as thin shims without wrapper classes that would linger. Every call site has to move to the new names at once.

Here the edit is only a reference update. The bounds values are used exactly as before, including the enlarge-under-10-units brush logic. The `hasText` early return must keep its meaning for empty text. The same rename runs through `PdfWriter`, `HtmlDocumentWriter`, `OpcPart`, `FormContext` and `TreeBuilder`, and probably other callers still need a look. A test should confirm that the build compiles, that canvas output stays the same, and that text nodes without text are still skipped.